The circuit UI code has a lot of casts that do nothing: values are cast to the type they already have. In the UPSR conversion dialog, for example, the circuit field is re-cast to INetCircuit in almost every accessor, and results of getSource() and getAltSource() are re-cast to INetCircuitEnd when passed on. These casts raise compiler and IDE warnings and make the code harder to read. They also hide which casts really narrow a type. I want them cleaned up across the circuit dialogs, maps, panes and renderers, with no change in behaviour.

In this dialog the accessors getSourceNode, getDestNode, getAltSourceNode, getAltDestNode, getSource, getAltSource, getDest and getAltDest all start by writing ((INetCircuit) ckt) before calling getSources() or getDrops(). The message-building code also wraps getSource() and getAltSource() in (INetCircuitEnd) before handing them to getCktEndString. Both methods already return INetCircuitEnd, so those two casts are plainly redundant. The ckt casts are redundant only if the field is declared as INetCircuit or a subtype. I'll confirm that in AbstractCircuitDialog before relying on it. If the field were a wider type, dropping the cast would simply not compile, so the compiler will tell me.

Not every cast in these methods is noise, though. The casts on the list elements stay: (INetCircuitEnd) on getSources().get(n) and (NetCircuitDropInfo) on getDrops().get(n). The comment on getDest says drops hold NetCircuitDropInfo wrappers rather than circuit ends. The sources list probably isn't typed as INetCircuitEnd either. Those casts do real narrowing, and removing them would either break compilation or hide an assumption worth keeping visible. I'm only touching casts whose target equals the static type of the expression already.

I could turn the repeated ckt.getSources() calls into a local variable or a small helper. That is more than the task asks for. It would also make this pass harder to check as purely mechanical. Keeping each expression the same apart from the cast means anyone can check it line by line.

I need to check overload resolution. If getCktEndString has overloads, removing a cast could in principle change which one is picked. Here the argument's static type is INetCircuitEnd with or without the cast, so the same method is chosen. The same reasoning applies at the other call sites in the sweep, such as NetCircuitFactory.newCircuit and addDrop in the roll dialog, and setStateUsingUpsrSpanState in the circuit map. There, any cast I drop must have been to the variable's declared or already narrowed type, and I'll check each one. Null handling is unchanged. getAltSource still returns null when there is one source, and its use in the message is still guarded by the getAltSourceNode() != null check. Casting null never threw anyway.

The same cleanup goes into the other circuit classes, each case only where the target type already matches:
- In CircuitMap: getNetCktEnd() results, getLotCircuit and getLAPHo results, getLinks and getStyle results, and a link already checked with instanceof.
- In CircuitColumnRenderer: typed iterator and list elements.
- In RollCreationDialog: the factory and addDrop arguments.
- In CircuitsPane: elements of the INetCircuit[] array and cseModel.getNodeModel().

Each one needs the declared types checked, not assumed.

Since nothing is meant to change at runtime, the main check is that everything compiles and the redundant-cast warnings for these sites go away. A useful test would fix the dialog's accessors for a circuit with one source and one drop, and for one with two of each. getAltSource and getAltDest should return null in the first case and the second end in the second. The confirmation message text should be identical to what it is today.